The injection factories, including the one that builds PoiPreviewPresenter, are written against unclear short names: nu.e_2 for the factory interface and yv.a_2 for providers. A reader cannot tell that these classes take part in Dagger injection, and tooling that expects the standard types cannot make sense of them either. I want this factory, and its siblings across the modules, expressed in terms of Dagger's own factory contract and the standard javax.inject provider type. Behaviour must stay exactly as it is, including which provider feeds which dependency.

ViewModelDependencyFactory implements e_2 of PoiPreviewPresenter and holds three yv.a_2 providers, for NitrogenPreviewFormatter, PoiPreviewCropFormatter and TemporalFormatter. The constructor and the static create take the same three. The field names do not match what they carry: viewModelProvider holds the nitrogen formatter, repositoryProvider the crop formatter, and useCaseProvider the temporal formatter. The class comment already records this. I am not renaming anything. Doing that here would make this factory different from the others in the same sweep, and it would increase the risk of swapping arguments by accident.

My approach is to put dagger.internal.Factory where e_2 is and javax.inject.Provider where a_2 is, both in the field declarations and in the constructor and create signatures. The other factories changing alongside this one use the same mapping. In some of them nu.j_2.e becomes Preconditions.checkNotNullFromProvides and nu.d_2.a becomes DoubleCheck.lazy, so the whole sweep has to be consistent. Here I fully qualify javax.inject.Provider instead of importing it. That matches how these fields were written before, and it avoids any name clash inside the file.

The part of this class that builds the presenter, and anything else below the constructor, still needs a look. Any get() or newInstance there calling .get() on these providers should work unchanged, because Provider has the same method name. Every caller of create elsewhere must now pass javax.inject.Provider instances. A test should check that create followed by get() still produces a PoiPreviewPresenter that receives each formatter from its intended provider, so that no argument order changes without anyone noticing.